The chat connection callbacks in ChatFragment have misleading parameter names. The second argument of authenticated is called "authenticated" though it carries whether the session was resumed. The argument of reconnectingIn is called a "reconnection state" though it is a delay in seconds. Anyone reading the fragment gets a wrong picture of what the chat layer reports. The names and comments should say what the values actually are.

ChatFragment implements Messenger.ChatConnectionListener. In authenticated it sets isChatConnected from the first argument and ignores the second. In reconnectingIn it sets isChatConnected to false whatever the value is. Both then call updateUiOnConnectionStateChanged. The behaviour is correct, but the parameter names misstate the data. I am settling the interface as authenticated(isJoined, isResumed) and reconnectingIn(seconds), so the fragment's override should read joined and resumed, and its int should be seconds. The comments should say "resumed value" and "reconnection delay" to match.

Java does not require override parameter names to match, so this is purely about readability. No logic changes, and the one-line comments keep their meaning. In the same pass I am fixing similar misnamings in related listener and helper signatures so the chat layer reads consistently. Since nothing observable changes, no new test is needed. Existing connection-state behaviour should still set the flag from joined and clear it on reconnecting.